When some columns of the configuration table are hidden, the column headers get the wrong labels: the remaining visible columns show the names of other columns. Headers should always match the data they sit above, whether or not any columns are hidden.

Right now, after localizing the column names, the header loop runs over jtblConfiguration.getColumnCount() and sets each view column's header to Columns.convert(i). The comment says view index equals Columns ordinal only because reordering is off. But jtblConfiguration is a JXTable, and hiding a column removes it from the visible column model. getColumnCount() then shrinks, and every column after the hidden one gets the name of its left neighbour in the enum. Hidden columns keep stale headers, and if they are shown again those headers may no longer be right.

I'll key the header on each TableColumn's getModelIndex() instead. I'll also iterate getColumns(true) so hidden columns get updated too. Model indexes don't move when a column is hidden, so this holds whatever the visibility is, and it would still be right if reordering were turned on later. That is why I'm not trying to fix up the view index. I need the TableColumn import. A test should hide a middle column, refresh the headers, then check every visible header and, after showing the column again, its header too.